A landscape reward-ad screen can crash in two situations. The first is when the ad's material has no video at all. The second is when the video URI is empty: the screen is asked to close, but setup keeps running anyway. Material with no video should count as a zero-length video, so the reward timing is simply one second. An empty URI should close the screen cleanly without doing any further setup.

During setup, the activity computes the reward presenter delay from the first entry of the material's video list: that video's duration times 1000, plus 1000. The code fetches element 0 without checking anything, and the comment states the assumption that the material has at least one video. If the list is null or empty, that lookup fails. I'll read the list once and start the duration at 0. Only when the list is non-null and ReceiverHelper2.size reports more than zero entries do I take element 0's duration times 1000. Then I always add 1000, so an ad with no video still gets a one-second delay instead of failing. I keep the existing bridge calls rather than changing how video info is resolved elsewhere.

The second problem is in the later path. When getVideoUri has length 0, the code logs an error and calls finish(). But finish() only requests the close, so execution falls through to reading the video list and doing the steps that follow with an empty URI. Adding a return right after finish() stops that, and I'll update the comment to match. Tests should cover material with a null video list and with an empty one, both expecting a delay of 1000. They should also confirm that an empty URI finishes the screen and skips the later video-list steps.